With a piercing bullet, a skill on ON_HURT_ENTITY whose selector uses targetType TARGET only sees the entity hit right now. Entities the same bullet hit earlier are forgotten. The TARGET selector on a later hit should also list the entities that bullet already hit, so effects can build up along the bullet's path.

Today onEntityHurtByGun in EventListener fires ON_HURT_ENTITY for a shooting player and ON_HURT_BY_GUN for a player who is hit. Nothing is stored on the bullet, so the TARGET selector of a later hit has no record of earlier victims. I will record each hit in the bullet's extra data: after the triggers, I put the event into BulletExtraData.of(bullet).getTargetFlags(), with the flag set to whether the event was not canceled. The TARGET and BULLET selectors of the bullet's later hits then read that map. I record the hit after the triggers so a hit never lists itself. I keep the canceled flag instead of dropping canceled hits, so the selectors can decide what to do with them. This only applies when the bullet is an EntityKineticBullet; otherwise it is null and I skip it.

The test fires a bullet with pierce 2 through two players in a line. The skill deals 1 damage of type generic to each TARGET. The bullet deals 5 to each player. The first hit's skill deals 1 to the first player only. The second hit's skill deals 1 to both players. So the first player should end at 13 health and the second at 14.